The smart reply generator class is hard to read and review. Its helper methods take parameters with unclear names such as `str`, `j`, `str2` and `list2`. The success callback compares the suggestion result status against bare numbers. The Android version checks compare against a raw API level. Anyone touching this code has to work out what each value means. I'd like the class cleaned up so the parameter names, status checks and version gates say what they mean. Runtime behaviour must stay exactly the same, including which statuses produce suggestions and which clear them.

Right now the class builds a conversation from local and remote messages through three private helpers: `addLocalMessage`, `addRemoteMessage` and `addRemoteMessages`. Their parameters have names like `str`, `j`, `str2` and `list2`, so it is unclear which string is the text and which is the user id, or that `j` is a millisecond timestamp. In the `suggestReplies` success listener, the status is compared against 1 and then 0. Status 0 collects the suggestion texts into `arrayList2` and passes them to `listener.smartRepliesSuccess`. Status 1 and anything else call `listener.clearSmartReplies`. Both `addCurrentMessage` and `startProcessing` gate on `Build.VERSION.SDK_INT >= 26`.

The code already works, so there is nothing to fix. The need is legibility. I'll rename the parameters to `text`, `timestampMillis` and `userId`, and rename `list2` to `remoteUserIds`. I'll also update the doc comment on `addRemoteMessages` so it names the new parameter. That comment describes the contract that index i of the user-id list belongs to message i, and it has to stay accurate. The first list keeps its name, `list`, so that part of the comment stays as it is. The local `arrayList2` becomes `suggestions`.

For the status checks I'll use the named constants on `SmartReplySuggestionResult` in place of the literals. They read as "not supported language" and "success". Before relying on them I need to confirm in the library that `STATUS_SUCCESS` is 0 and `STATUS_NOT_SUPPORTED_LANGUAGE` is 1. If either differs, the change would quietly move a status into the other branch. I'll also reword the inline comment to refer to the success status by name. For the API gate, `Build.VERSION_CODES.O` is API 26, so `>= Build.VERSION_CODES.O` matches the current `>= 26` exactly.

The success listener has a redundant shape: the not-supported-language branch and the final else both clear replies. I could merge them into one success check with an else. I'm choosing not to here, so that this stays a pure naming change with the same branch structure and is easy to verify line by line. Collapsing the branches can be a separate decision. Other edge cases stay as they are. The null-date NullPointerException noted in `addCurrentMessage` and the IndexOutOfBoundsException when `remoteUserIds` is shorter than `list` are documented behaviour, and this work does not change them. All the renamed methods are private and no public signatures change, so probably no callers elsewhere need updating. A quick search to confirm is still worthwhile.

Tests should show that behaviour is identical. A success result with several suggestions should produce `smartRepliesSuccess` with the texts in their original order. A not-supported-language result should call `clearSmartReplies`. Any other status, such as no-reply, should also call `clearSmartReplies`. Tests should also check that message ordering and timestamps reach `TextMessage` unchanged for both local and remote messages. If the SDK gate is testable with a configurable API level, I'd check that API 26 triggers generation and 25 does not.